Recomposing a painter through PainterProps derives the changed-flags value it passes to EffectIds.render with a local helper, Bits.mixFlags. It should follow the Compose runtime's own convention for changed flags on recomposition, so skipping and stability decisions behave correctly.

PainterProps.invoke is the restart lambda that Compose calls when a painter's scope recomposes. It casts the composer, ignores the incoming changed value, and hands EffectIds.render a changed-flags integer built from this.flags | 1. Right now that integer goes through Bits.mixFlags. That is our own helper, and I can't be sure it matches what the runtime expects when it re-invokes a restartable composable. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, turning captured flags into the form a restart call should pass. Calling it directly is better than keeping or adjusting mixFlags, because it keeps us in step with the runtime instead of copying its bit layout.

The | 1 force bit stays, and so do the argument order and bitmask. The other restart lambdas that still call Bits.mixFlags need a look and probably the same switch. If nothing uses mixFlags afterwards, it can go. A test should recompose a painter and check that parameters that did not change still skip while the forced recomposition still runs.